SessionTypeMapper no longer fits how the data store mapper contract is used. Its type arguments are in the wrong order, and it cannot accept a missing session type. Saving an absent session type should store the default rather than be impossible, so settings code can write nullable values.

Today SessionTypeMapper is declared as DataStoreMapper<SessionType, Int> and toStoredValue takes a non-null SessionType and returns its ordinal. Reading already tolerates bad data: any int that matches no ordinal falls back to SessionType.DEFAULT. Writing has no matching tolerance, so a caller holding a nullable SessionType has to unwrap it before it can store anything. The way the generic parameters are consumed probably now puts the stored type first and the read type second, so the mapper has to become DataStoreMapper<Int, SessionType?>. I want to widen the read side to nullable rather than force every caller to handle null. A null written value is stored as DEFAULT's ordinal, which mirrors the read-side fallback.

The read function's body can keep its lookup by ordinal. Its declared return type still needs a look so that it matches the new nullable read type, even though it never actually returns null. The ordinal-based storage and the warning about reordering enum entries stay the same. Other mappers and the call sites that build these mappers probably need the same parameter swap, and I should check them. Tests should pin down that null stores DEFAULT.ordinal, that each entry round-trips, and that an out-of-range int reads back as DEFAULT.